The payment interface demands a non-null activity and order string but lets the callback be null, while the shop implementation is written the other way round. Callers should be able to pass a nullable activity or order info. Every payment call should get a callback with its result.

The shop pay task's aliPay and appPay overrides already take a nullable Activity and order number and a non-null block. PayShopTask declares the opposite. I am aligning the interface: activity and orderInfo become nullable and the callback becomes required, and the interface comment no longer says a null callback is allowed. Once that is done, the place around line 35 that calls repository.getAliPay receives nullable values, but the repository probably still wants non-null arguments. I pass activity!! there. That call sits inside runCatching, so a null activity should become a null result, which aliPay reports with its generic failure toast instead of crashing. I wrap orderInfo with StringUtils.getNotNullParam, which probably turns null into an empty string. I still need to check that.

The launch calls switch from getCoroutineScope() to the coroutineScope property, which suggests BasePayTask now exposes the scope as a property. I need to confirm this, and check wxPay, payOrder and any other implementers. A test should show that a null activity yields a failure callback, not an exception.